The payload classes for the room node's consumer websocket events have misleading names. The new-consumer offer is called LocalTrack and the close-consumer notice is called RemoteStream. Neither is a local track or a remote stream, so anyone reading the socket service, the ConnectionHandler interface or RoomApi is led astray about what is being passed around. These types should be renamed to say what they carry, a new consumer offer and a closed consumer, everywhere they appear. Behaviour must not change.

Today the socket service switches on the WebSocketEvent value. For WEB_SOCKET_NEW_CONSUMER it casts data to LocalTrack and passes it to onConsumerNew. That hands it to roomApi.onNewConsumer and, if the peer manager is a ConnectionHandler, to handleRequest, which gets an ack callback. For WEB_SOCKET_CLOSE_CONSUMER it casts to RemoteStream and passes it to setObserver. The model file's own doc comments already say these are "a consumer the room node offers" and "a consumer the room node closed". Only the class names are wrong, and they clash with real media concepts like LocalVideoTrack that sit in the same interfaces.

I will rename the two classes in place to NewConsumer and ClosedConsumer. I will keep their fields (payload: JsonElement and id: String) and the InboundPayload supertype. A typealias or a deprecated shim would leave the bad names reachable, and these are internal models, so a clean rename is simpler. Every reference has to follow: the imports, the casts and the parameter types in the socket service, ConnectionHandler.handleRequest and setObserver on the Java side, RoomApi.onNewConsumer, and the empty override in Meeting. I still need to check for other ConnectionHandler or RoomApi implementations, and for any serializer or dispatcher that builds these objects.

The cast behaviour stays the same. A wrongly typed payload still throws ClassCastException, which the launch block in createSocket catches. Tests should pin down that a new-consumer event still reaches onNewConsumer and handleRequest with the ack fired once, and that close-consumer still reaches setObserver.